When the notice list is scrolled to the bottom, the next page asks the server for the wrong starting position, so notices can be skipped. Every notice should appear once and in order across pages, and tapping any row should open that notice.

When the scroll goes idle with the last row visible and no load is running, the code builds the next `NOTICE_LIST` request. Its offset is `listview.getCount()`, minus one when `getFooterViewsCount()` is above zero. But `getCount()` includes header rows as well as footer rows, and only the footer is subtracted. If the list has a header, the offset is too large, and the next page starts past notices that were never loaded. The offset is really a count of notices the server has already sent, so counting view rows is the wrong source.

I will take the offset from `mNotification.size()`, the notices already held. This does not depend on how many header or footer rows the list has. I still need to check that only fetched notices go into `mNotification`, and that each page is appended to it before the next load can start.

A test should load one full page, scroll to the end, fire the idle state, and then check two things. The first notice of the second page must sit right after the last notice of the first page. A tap on one of the new rows, with the header offset accounted for, must open the matching notice.